The reply-parsing code in Configuration that reads the current access-point environment and the scanned network list is hard to follow. It uses placeholder names: identifier1, identifier2 and identifier3, then identifier11, identifier22 and identifier33 for the marker strings, and result1, result2 and result3 for the extracted values. A reader has to trace every substring call to learn which value is the SSID, which is the security setting, and which is the status or signal. Please give these locals names that say what they hold. Parsing and behaviour must stay exactly as they are, so that the next person editing this code can follow it at a glance.

There are two parsing blocks in Configuration, and both work on the text that sendCommand returns. The first looks for the markers " ap_environment=", " ap_environment_security=" and " ap_environment_status=". It takes the text between each marker and the next one, or the end of the reply for the last marker, trims it, and fills a single WifiNetwork. The SSID comes from the first value. The network counts as secured when the second value equals "on", and as connected when the third equals "on". The second block loops over ".SSID=", " Security=" and " Signal=" entries. Each entry ends at the line break before the next ".SSID=", or at the end of the string. The block marks a network secured unless its security value is "NONE", and it parses the signal with Integer.valueOf.

The code is correct, but it is opaque. Names like identifier1 and result2 say nothing about their contents. The second block also uses doubled digits for its markers, which adds noise. Neighbouring code is getting the same kind of cleanup: RouterController's sendCommand now uses socket, waits, length and count in place of _s, l, n and r. This file should match that style.

I will name each marker for the field it introduces: ssidKey, securityKey and statusKey in the first block, and ssidKey, securityKey and signalKey in the loop. The values become ssid, security and status, or ssid, security and signal. Both blocks can use the same names because each set is declared inside its own scope, the if body in one and the method's try/loop region in the other. They do not collide. The variables ssidIndex, securityIndex, statusIndex, signalIndex, last and entryEnd already say what they hold, so I leave them alone.

I considered pulling the substring-and-trim steps into a shared helper, since the two blocks look alike. They are not quite alike, though. The first reads its last value to the end of the reply. The loop bounds its last value by entryEnd and moves last forward. A helper would have to carry that difference, and it would change structure, not just readability, so I am keeping this to renames. I am also leaving trimText, the "on" and "NONE" comparisons, and the Integer.valueOf call untouched.

Edge cases stay exactly as they are. The first block still needs all three indices to be zero or greater, or no WifiNetwork is built. The loop still breaks when any marker is missing after last. A signal value that is not numeric still throws from Integer.valueOf, just as it does now. The indexOf calls and substring bounds keep the same arguments; only the names change. I need to catch every usage, especially the entryEnd lookup, which searches for the SSID marker starting from signalIndex. It must point to ssidKey, not to some other key.

Existing tests, or new ones if there are none, should check the output for fixed reply strings. An environment reply with "on" and "off" values should produce the expected SSID, secured and connected flags. A scan reply with several entries, including one whose security is "NONE", should produce the right SSIDs, secured flags and integer signals. A reply missing any marker should give no access point, or should stop the loop at that point. The same inputs should give the same results before and after the rename.